When the quantity totals on an order graph node are recomputed, the shipped quantity keeps growing. It is not cleared like the other totals, so two calls with 5 shipped units report 10. Recomputing should give the same shipped total every time. Refilling a node must not inflate what reports and capacity logic see.

The method reads the order line's status collection and rebuilds the totals. Before it loops, it zeroes totalUnscheduledQty, totalUnreleasedQty, totalScheduledQty, totalReleasedQty and totalCompletedQty. It does not zero totalShippedQty. Inside the loop, a status below "9000" adds to totalCompletedQty. If that status is also below "3700.7777", it adds to totalShippedQty too. Every other total starts from zero on each call, but shipped carries over and piles up. A comment even describes the doubling as expected. The fix is to reset totalShippedQty to 0.0 with the others. I will also update both comments so they say shipped is reset and only the first and last dates carry over.

I am not clearing the first and last dates. The comment says they only widen across calls, and that looks deliberate. Other callers might rely on the old shipped value accumulating, which still needs a look. A test should fill a node twice from a line with 5 shipped units and check totalShippedQty is 5 both times. It should also check that totalCompletedQty is unchanged.